The FHR/toco chart views hard-code 120 samples per minute throughout. They use it for minute counts, window sizes, scroll steps, the half-minute readiness check and the all-zero first-minute check. If the sampling rate ever changes, every one of these places has to be found and edited by hand, and a missed spot would quietly break timing or scrolling. The samples-per-minute figure should be defined once and shared by the chart views, with behaviour at 120 unchanged.

Today FHRAndTocoChartLineView assumes 120 samples per minute in several places. These are the animateScroll step (intervalTime * 120), getCurrentTime, getDataList (more than 120 * 0.5), isOneMinuteData, getWindowSize, isLongerThanMinute and isOneMinuteDataAbnormal. The scroll view has the same literal in its window-growth checks and in its minute helpers. The number means one thing everywhere, but nothing ties the copies together, so a rate change means hunting for literals.

I'll replace each literal with a named samples-per-minute constant, PER_MIN_POINT, equal to 120. The line view extends BaseChartView and the scroll view extends FHRAndTocoChartView. Putting the constant in a shared base type lets both views use it unqualified. I still need to check where it lands in the hierarchy so that both classes actually inherit it. Making it a per-instance setting would be more than this task needs.

The edge cases must keep their exact form. isOneMinuteDataAbnormal compares with ==, so it stays true only at exactly one minute of samples. getDataList stays a strict greater-than against half a minute. The scroll view's equality test at windowMinutes * PER_MIN_POINT still fires once per minute boundary. The integer divisions in getCurrentTime and in the window-minute calculations truncate as before. Comments that say "120" are still correct while the value is 120.

A test should pin the boundaries for both views. isOneMinuteData should be false at 119 samples and true at 120. getCurrentTime should return 2 for 359 samples. isOneMinuteDataAbnormal should be true at exactly 120 all-zero samples and false at 121. getDataList should flip just past 60 samples.